The type that holds a channel's navigation entries is called ChannelGroup2. The name says nothing about what it holds, and it is easy to mix up with the unrelated ChannelGroup used for TV filters. The class should get a name that describes its role as channel navigation data. Every place that parses, passes or casts it should use that name, with no change in behaviour.

In the topic list activity, the item request's reply is cast to ChannelGroup2 and handed to updateHeader. updateHeader posts a TopicListShowTask on the UI thread. On error, the same path runs with a null cast to that type, and a null in updateHeader is something TopicListShowTask has to cope with. The parser behind this is a static fromJson. It returns null for null or empty JSON, and on a partial JSON error it returns a group with only the fields parsed so far. It holds a channel number and a list of QueryParam navs on top of what it inherits from QueryParam, and WebDataApi produces it for the TVNAVIGATION type. So the real issue is the name: "2" tells a reader nothing, and it sits right next to ChannelGroup.

I'll rename the class to ChannelNavigation and move its file to match. It's a plain rename, so the parsing and null handling stay exactly as they are. Every reference has to follow. Here that means the import, the updateHeader parameter and both casts. Elsewhere it means TopicListShowTask, ListBindTask, WebVideoListActivity (including the doc comment on tag 1001), WebDataApi and the test-server activity. I'm leaving the channelGroup2 parameter name in ListBindTask alone for now. The compiler will catch anything I miss, but other uses of the class still need a look. A test should pin down that fromJson still returns null for empty JSON and still returns the partly filled object on a bad field.